When the feed loads more than once while a finished reservation is waiting for a review, for example after the splash screen and again on the feed's own load or on a pull to refresh, the review prompt stacks up. Closing it leaves another copy behind. The feed should show at most one review prompt at a time, so that a single close really dismisses it and the review stays pending for later.

In FeedFragment, showDialogReview builds a fresh DialogReviewReservation every time and only then asks whether that new dialog is showing. That check is always false, so the guard never stops a second copy. Every feed load that finds an unreviewed order opens another dialog on top of the one already showing. The current test in ReviewTest works around this: it closes every visible prompt in a loop, and its comment admits that two loads both offer the prompt. I want the guard to check the existing field instead. If dialogReview is null or no longer showing, and the feed is the current fragment, create and show a new one; otherwise leave the current dialog alone. This keeps the check that the feed is on top of the stack, and it allows a new prompt once the old one has been dismissed.

The test should stop tolerating duplicates. It should force a second load of the feed by pulling its SwipeRefreshLayout, using the pull helper in AccountSettingsTest, which has to become public for that. After waiting, it closes the one prompt, probably the one that prompt() finds. Then it checks that no btnSubmitEnable dialog remains, that the order is marked reviewed, and that no review was written.